In the stress edition screen's date check, the local variable holding the user's birthday is named `hasBirthday`, which reads like a boolean flag but actually holds a DateTime or null. Rename it to describe the value, so the date validation reads clearly and is not misread.

The date handler loads the current user through `userTable.getUser` and declares a `DateTime` called `hasBirthday`, initialised to null. When `user.getBirthday()` is non-null, it converts that UTC birthday into phone time with `toDateTime(new LocalTime(DateTimeZone.getDefault()))`. It then passes the result to `MeasureDataValidator.isDateValid` as the lower bound. The `has` prefix suggests a boolean. A reader could easily take the call to mean "validate only if a birthday exists" rather than "validate against this birthday, or null".

I am renaming the variable to `birthday` in its declaration, assignment and use, and changing nothing else. The null default, the conversion, the validator call and the invalid-date alert path all keep the same behaviour. The variable is local, so no other code needs updating. A test would not show any difference, but a test of a date before the birthday, and one for a user without a birthday, should still pass unchanged.